The recharge-record test only checks that a new user's history list is empty. It never shows that a real recharge shows up in the list. We need a test that records a recharge for the user, reopens the history screen and checks that the entry appears with its amount.

Right now the J21 test opens ActHistoryActivity, checks the "充值记录" title, waits, and asserts that novel_popularity_listview has zero items. That only covers the empty state. A broken parser or list layout for actual records would still pass. The stub server can probably seed data, since the banner test already uses StubServer. So I'll have the stub record a 30 recharge for the test's phone number, 13900000022, rather than mocking the adapter. That keeps the network fetch, parsing and row rendering all in the path.

After seeding, I open a fresh ActHistoryActivity, because the earlier instance has already loaded its empty list. I wait for the adapter count to reach exactly 1 instead of sleeping for a fixed time. Then I inflate row 0 and assert its get_tickets text reads "+30元". That pins both that there is one record and how its amount is formatted. StubServer needs a recharge entry point, which still needs a look.